Several small static string helpers used across the app carry names copied from standard Java string methods, such as getChars, subSequence, endsWith and toString, even though they take different arguments and just return a string. Call sites read as if they were slicing or testing text, which misleads anyone following the request flow, for example the data-point checks and callback values in ProfileRequestHandler. I want these helpers to share one consistent name that says what they actually do, with every caller updated and no change in behaviour.

In ProfileRequestHandler the loop over dataPoints compares each entry with the result of ConstantStrings.getChars to decide whether to call dataSource, loader or remoteService. The UrlParams values passed to pendingCallback come from ConstantStrings.getChars or StringTool.subSequence. Those names suggest the standard char-copying and slicing methods, but these are static helpers taking a string and two ints and returning a string. Other classes follow the same pattern with yet more borrowed names: SubstringHelper.endsWith, EventFormatter.toString, ValueChecker.endsWith, CacheRequestHelper.getChars, StringChars.getChars and Tool.subSequence. A reader cannot tell from a call site that all of these do the same kind of job, and names like endsWith or toString imply a boolean test or an object conversion that is not happening.

I will give every one of these helpers the same plain name and keep each signature exactly as it is. The argument order is not uniform: SubstringHelper and ValueChecker take the int first and the string second, while the others take the string first. Reordering parameters to make them match would touch every literal at every call site and make it easy to swap two ints without noticing, so I am leaving the order alone. I am also not adding the new name as an alias next to the old one. Keeping both would leave the misleading names in the code, and removing them outright lets the compiler find every caller I missed.

The work is mechanical but spread across many places: the helper classes themselves, ProfileRequestHandler, TimeoutCallback, AppComponentImpl, FcmTokenFetcher, TemplateUriBuilder and probably further callers. In AppComponentImpl several calls throw away their return value and exist only inside arithmetic branches. Those calls must stay exactly where they are with the same arguments. Any keep rules or reflective lookups that refer to the old method names still need a look, because the compiler will not catch those.

Behaviour must not change. A test should check that each data point in ProfileRequestHandler still triggers the same fetcher as before. It should also check that when expectedCount is 0, on a path mismatch, and when pendingCount reaches expectedCount, pendingCallback receives UrlParams equal to what the helpers returned before and is then cleared. The same applies to the UrlParams passed by the timeout path in TimeoutCallback.